The generated record classes, ArticleInfo among them, still reach for SecureCipher2 to resolve their field descriptor names and call the Protocol's readInt, readLong, writeInt and writeLong. The project is settling on a single SecureCipher and on width-named protocol calls (readI32, readI64, writeI32, writeI64). The records should follow that so everything builds and reads consistently against one API. Persisted data must stay readable after the move: same field ids, same type codes, same decoded JSON keys, and the same bytes on the wire.

ArticleInfo builds nine FieldDesc constants in its static block. Each pairs an enciphered name with a type code and a field id, and each is handed SecureCipher2.getInstance() to turn that name into the key. The title, subtitle, url, thumbnail, author and summary fields carry code 11. Page count carries code 8. Offset and timestamp carry code 10. In read(), cases 7, 8 and 9 call protocol.readInt for the page count and readLong for the offset and timestamp. The write path sends those three fields unconditionally, using writeInt and writeLong.

The need is a naming one. The records should depend on SecureCipher rather than SecureCipher2, and on protocol methods whose names state the width: I32 for type 8 and I64 for type 10. ChunkInfo, BookRecord and DocumentRecord are moving the same way, so ArticleInfo has to move with them. Otherwise it keeps pointing at names the rest of the code is leaving behind.

I am doing a straight substitution and not wrapping the old names or keeping both around. Aliases would leave two spellings of the same call in the records, and the whole aim is that there is one. Nothing about field ids, type codes or the enciphered strings changes. read() still dispatches on id and code, and the static-block comment warns that changing either makes existing data unreadable. I also update the comments that name the cipher and the read calls, so they describe what the code now does.

The part I cannot simply assume is that SecureCipher.getInstance() turns every enciphered name into the same plain key that SecureCipher2 did. toJson and fromJson use those names as keys, so any difference would silently change the JSON produced and break reading older JSON. Before relying on this I need to look at SecureCipher. The same goes for readI32, readI64, writeI32 and writeI64: they probably encode exactly as readInt, readLong and their write counterparts did, but I should confirm it, because a change in byte order or varint handling would break previously written streams even though the type codes stay 8 and 10.

Other places need the same treatment. The same switch applies in ChunkInfo's reads of start time, end time, size and version, in DocumentRecord's and BookRecord's descriptors, and probably in further records and their write methods. Once the records are converted, I need to check whether SecureCipher2 and the old protocol method names have any callers left. If none remain, they can be retired separately.

Tests should pin down compatibility rather than the rename itself. A round trip through write and read should preserve pageCount, offset and timestamp, including negative values and the extremes of int and long. Bytes written now should match a fixture written before, and reading that fixture should give equal objects. The JSON keys produced by toJson should stay the same strings as before, and fromJson on old JSON should still populate every field. An unknown field id in the stream should still be skipped without disturbing the fields that follow it.